The chat fragment reuses a local named `temp` for every message it inspects: text, sound and image items when a send succeeds or fails, the items of types 135 and 129, and the raw beans when a page of history is loaded. In blocks that cast the same list item to one of three types, `temp` hides which type is in hand, which makes the msgId matching and status updates hard to read and review. Give these locals names that say what they hold. Behaviour must stay exactly as it is.

Today several handlers in this fragment walk `dataList`, branch on the item type, cast to a concrete class and call the result `temp`. The send-success path branches on item types 128, 131 and 133 (text, sound, image), matches on msgId, records `updateIndex` and calls `update(messageInfo)`. For sound and image it first clears the uploading flag. The send-failure path uses `instanceof` for the same three classes, sets status 3 and calls `notifyItemChanged(i)`. The type 135 handler and the type 129 handler (转人工) each cast to `ChatMsg4TextInfo` and compare msgIds. The history loader reuses a single `ImBaseMessageBean temp` across the loop over `msgList`, casting it by msgType and taking the first item of msgType 1 to 4 as `lastMessage`.

The problem is readability, not correctness. In one method `temp` is a `ChatMsg4TextInfo` in one branch and a `ChatMsg4SoundInfo` seven lines down. Only the field it reaches into, such as `textMessageBean` or `soundMessageBean`, tells the reader which one. In the history loop `temp` is the incoming bean itself, which is a different kind of thing from the wrapper objects placed into `listCache`. The vague name makes it easy to misread which object gets mutated.

I will rename each local after what it holds: `textInfo`, `soundInfo` and `imageInfo` for the wrapper casts, and `messageBean` for the loop variable in the history loader. I considered folding the three near-identical branches into one helper keyed on a common getter. That would change structure, though, and the branches do differ: text does not touch the uploading flag, and the success path uses item-type codes while the failure path uses `instanceof`. Merging them risks quietly changing which items match. A rename leaves every condition, cast, break and return exactly where it is. The explanatory comments stay as they are and still read correctly with the new names.

The edge cases are about scope. The wrapper names are declared inside their own `if` blocks, so reusing `textInfo` in separate branches and methods does not collide. I still need to check each enclosing method for an existing local, parameter or lambda variable with the same name, and for any field called `textInfo`, `soundInfo`, `imageInfo` or `messageBean` that a bare reference might have meant. In the history block, `messageBean` sits next to `lastMessage`, `chatMsg4TextInfo` and `info`. I have to make sure nothing else in that callback already uses the name. The declaration stays outside the loop and keeps its type, so the anchor logic sees the same objects as before.

Nothing outside these methods should need to change, since the locals never leave their blocks. I'll confirm that no nearby code still refers to `temp` after the rename. A leftover reference would either fail to compile or, worse, bind to a different `temp` still in scope.

Because behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. On send success, the matching text, sound or image item is updated by msgId, and sound and image end with uploading cleared. On failure, the matching item gets status 3 and only that index is notified. The type 135 and 129 items are redrawn only on a msgId match. For history, the anchor is the first msgType 1 to 4 bean in list order, and beans of other types are skipped. A mismatched bean class still throws ClassCastException as before.